Analytics today miss two moments that matter. No event marks that the SDK has started with its configuration in force, so the backend can't tell which placements and networks a session came up with. Nor is there an event when the app asks for an ad, so fill rates can't be measured against requests. I want an SDK-start event carrying the session, the placement count and the network names, and an ad-request event carrying the placement and its request details. I also want helpers that add the network SDK version to network info and that record a show's age and latency.

The reporter already builds a placement event from the ad type and placement id, fills in request info, and sends it through eventSender with the flag set to false. The crash report is different: it builds its AnalyticsEvent directly and sends it straight to the backend. Neither an SDK start nor an ad request produces any event. I'll follow the placement-event pattern. The start event gets sessionInfo from sessionInfoProvider, plus "placements" and "networks" params. The request event wraps placementEvent with requestInfo from createRequestInfo. Both go through the normal sender, not the direct crash path, because they aren't urgent.

On the caller side, MediationManager.request reports the request before handing it to placementsHandler. The also-block keeps the same request object flowing through, so nothing changes for the returned future. The start report has to wait until the config is loaded, otherwise the placement count and network list would be empty or stale. So it probably belongs in onConfigLoaded, after mediationConfig.load, and that still needs a look. The companion gets two more helpers. One adds "network_version" to createNetworkInfo, and it returns null if there's no network model. The other fills the placement result from a PlacementShow's fillContext and sets "age" and "latency". These match what ShowCompletionCallback already does by hand for latency.

Tests should check that one request gives exactly one AD_REQUEST event with the right placement id and ad type. They should check that SDK_START carries the count and the exact network list. They should also confirm the network-version helper returns null for a null model.